SailsMapView no longer lines up with the engine's map base class or with Station's hit-test method, so route drawing, themed vector floor loading and fence tap detection are broken. Setting path points should still draw the route line even if no path overlay exists yet. Vector floors with a render.xml beside them should still load with that theme. Taps and long presses inside a fence should still report that fence.

Right now setPathPoints is an override that just calls super.setPathPoints, so the route line depends on the base MapView. That base method is probably no longer there, so the override cannot stay. The same likely goes for loadMapWithTheme, which the floor loader calls when render.xml exists next to the vector file. Station's point test also seems to have moved from contains to containsPoint, and RoomLocator is switching to containsPoint as well. I'll call the two-argument loadMap with the vector file and theme file. Both fence loops, in the tap path and the long-press path, will call containsPoint with longitude first, then latitude. The status filtering stays as it is: a null status still counts for a click, and long press still takes every fence.

For the route I'll drive pathOverlay myself instead of going through a parent method. setPathPoints becomes a plain documented method. If pathOverlay is null I call setFeedPathListCallBack(null), which probably creates the overlay, though I still need to check that it always leaves it non-null. Otherwise setPolyline will throw. Then I wrap the points in a GeoPath, set it as the polyline and call refreshOverlays so it redraws. A test should check that setPathPoints works before any feed callback is set. It should also cover a tap inside a fence reaching the click listener, and a floor with render.xml loading themed.